VerticalRun still types its height dimension as the local SizeNode class, while the rest of the resolution code now uses the ConstraintLayout core DimensionDependency type. The vertical run should use that shared type, so the solver has one dimension model and the code compiles against it.

In VerticalRun, both update() and the method that resolves anchors read this.dimension into a local typed as SizeNode. Update then checks readyToSolve, resolved and dimensionBehaviour == 3, and the other method calls resolve(constraintWidget.getHeight()) when the widget is measured. The field itself probably lives in DependencyRun. If that field is now a DimensionDependency from androidx.constraintlayout.core.widgets.analyzer, then SizeNode locals no longer match it. The fix is to retype the locals and add the import. I want to keep the locals rather than inline this.dimension, so the existing logic stays the same and only the type changes.

I still need to check that DimensionDependency exposes readyToSolve, resolved and resolve(int) with the same meaning as SizeNode. I also need to check that the base class field and HorizontalRun are switched too. A test should confirm that a measured widget still resolves its height through the dimension, and that match-constraint height resolution in update() behaves as before.